In the HQL tab, pressing Execute runs the query with stale settings. The query number, number of inputs and testing method reach the controller only after the query has run, and only when it fails. The threshold never reaches it unless Enter is pressed in its field. Execute should always run with the values currently shown in those four fields. Separately, the Unknown relation button creates a relation typed as a filter. It should create a relation of unknown type.

Right now btnExecuteActionPerformed calls hqlC.executeQuery() first. Only inside the branch where the message is not exactly "Query valid" does it push the query number, number of inputs and testing method. So a successful run always uses whatever the controller held from before. The pushed values only apply to the next press, and only after a failure. The threshold is never pushed there at all. Its only path to the controller is tresholdActionPerformed, and that runs only when Enter is pressed in the field.

The fix is to push all four values before executeQuery, unconditionally, and take them out of the error branch. I considered pushing them on focus loss or on each field's Enter handler. That still leaves a window where typed values are ignored, so pushing at Execute time is simpler and makes what is shown what runs. The popup logic stays as it is. The Javadoc on tresholdActionPerformed currently says the execute button does not push the threshold, so it needs rewording.

The Unknown relation button passes "FILTER" as the type. I'm changing that to "UNKNOWN" so the node matches what the button says. HGQLGraph's addNode has to number an UNKNOWN relation with the wildcard counter, as it does FILTER, so that its Type never equals an UNKNOWN concept's Type. Tests should pin down two things. A pattern with an Unknown relation and an Unknown concept together still runs and returns results. The testing path runs with the threshold and inputs taken from the fields. Setters receiving empty or non-numeric text probably still need a look.